A project can be configured to use Ant, with a build file, a working directory, build and rebuild targets, and extra VM and Ant arguments. The Build (Ctrl+F9) and Rebuild (Ctrl+Shift+F9) commands ignore all of this. They compile sources, or run Ant only when the current editor happens to hold a build.xml, and then with that file's folder as the working directory and no targets or arguments. When a project is set to use Ant, Build should run its build targets and Rebuild its rebuild targets, using the project's build file, working directory and arguments.

Today `ProcessState.build(all)` only reaches Ant when the current file is named build.xml. In that case it fills an `AntConfig` with the Java home, the file's path as build file and its parent as working directory. No target, JVM options or extra classpath are set. The project's Ant settings (`BuildSettings` under the config's `ant` field, with `useAnt`, `buildFile`, `workingDirectory`, `buildTargets`, `rebuildTargets`, `additionalVmArguments`, `additionalArguments`, `additionalClasspaths`) are never read. Choosing Ant in project settings therefore has no effect on building.

My plan is to have the normal build path look first at whether the project config exists and has `ant.useAnt` set. If so, I take the branch that already builds an `AntConfig` and fill it from the settings instead of from the file. The build file and working directory come from resolving the stored refs with `pathOf`. The target name is `rebuildTargets` when `all` is true and `buildTargets` otherwise. The VM arguments go to `jvmOptions`, the extra arguments to `option`, and each classpath ref is resolved into `extraClassPath`. This reuses the existing Ant-not-configured message, `builtFolder`, `setState(1)` and the console handling, so I don't need a second launch path. An Ant project may have no open editor, so for an Ant project I always treat the project root as the "file". That keeps the null check and the `nodeOf(file).getParent()` lookup working. The earlier branch that returns `buildProject()`/`rebuildProject()` still comes first, and I should check that it doesn't catch an Ant project before my code runs. The javadoc on `build` needs updating too.

The test should go through the real keyboard path rather than calling `build` directly. A small helper that focuses the editor tabs and dispatches a KEY_PRESSED to the root pane covers the Ctrl+F9 and Ctrl+Shift+F9 bindings. The test sets ANT_HOME_PATH, creates a project whose tasks.xml has two echo targets and a separate work folder, and replaces the project config with Ant settings through the classpath manager's refs. Build must print "one fromvm fromarg in <work>", which proves the target, VM argument, Ant argument and working directory all took effect. Rebuild must print "two in <work>" with BUILD SUCCESSFUL and no "one " output, which confirms the rebuild targets replace the build targets rather than adding to them.